Uuid still calls the packet reader and writer by their old method names, while the marshalling, RPC header and OBJREF code now use the renamed API. UUIDs must keep reading and writing correctly, since every request header and object reference carries them.

Uuid reads its six node bytes with readBytes, builds its cached byte form with toByteArray, and writes timeLow with writeLong. The rest of the code around it has moved to the renamed PacketWriter and PacketReader calls. Marshaller now writes 64-bit values with writeAlignedInt64Logged, and StdObjRef uses readFully for its block. So Uuid is probably the odd one out. timeLow is a 32-bit field, so writing it through writeLong is at best unclear and at worst the wrong width. writeUInt32 says what the wire needs. readFully makes the demand that all six node bytes arrive explicit, and toByteArray2 is the writer's call for the finished buffer.

I'm only moving call sites, not changing the field layout. The other field writes stay as they are. Any remaining caller of the old names elsewhere still needs a look. A test should round-trip a known UUID through writeTo and the reading constructor. It should check that the byte form is probably 16 bytes with timeLow first as four bytes, and that the cached bytes match a fresh write.